Unfollowing a user from the BBS screens is awkward to call. Every caller has to start its own coroutine on the view model's scope and pass the view model in as an argument. Unfollow should be a single call on the view model that handles its own scope, the same way followUser already works. That keeps call sites short and consistent.

Today unfollowUser is a top-level suspend function. It takes a BBSBaseViewModel, the user id and a callback. It calls model.repo.unfollowUser. On failure it posts rsdesp to stringLiveData. It runs the callback only when resp.value is exactly true. Because it suspends, UserPageActivity has to wrap it in viewModel.viewModelScope.launch and pass viewModel explicitly, while followUser is called straight on the view model. I'll turn it into an extension on BBSBaseViewModel that launches in viewModelScope itself. That way the caller just writes viewModel.unfollowUser(id, callBack). A similar extension form already exists for pushShareStatictics.

I'm keeping the body's behaviour unchanged. The early return becomes return@launch. A failure still posts the message and skips the callback, and a false or null value still skips it as well. UserPageActivity's call and the import lists in the fragments need updating. The fragments probably import the old coroutine-style names, and those need a look. A test should confirm that the callback fires only on success with a value of true, and that the error text reaches stringLiveData otherwise.